The shape and padding types that our widgets use are still called `nw1` and `dk1`. Readers cannot tell what they are without opening them, and even our own comments have to explain them ("PaddingValues, see dk1"). The rounded-corner shape type and the padding-values type should carry those descriptive names everywhere they appear: buttons, chips, surfaces, snackbars, text fields, the theme's shape set and the padding helpers. Behaviour must stay exactly the same.

In `Buttons` the shape is built with `nw1.a(20f)`. The content padding comes from a caller value, used when bit 128 of `defaults` is clear and the value is an instance of `dk1`. Otherwise it falls back to fixed `dk1` values chosen by style, and then its `start`, `top`, `end` and `bottom` are read into the padding modifier. Nothing here is wrong in behaviour. The problem is that `nw1` and `dk1` say nothing. `Shapes.rounded`, `t42`'s five corner fields and the `b.e`/`b.f` padding helpers all pass these types around, and doc comments keep explaining them. I am renaming the types themselves to `RoundedCornerShape` and `PaddingValues`. I am not adding wrapper types or aliases, because a second name for the same class would just be one more thing to keep straight.

Since it is a type rename, every reference has to move together, or the build breaks. That covers `instanceof` checks and casts in `Chips`, `SurfaceCore` and `Buttons`. It also covers the subclasses `PaddingSpec` and `ck1`, the cast in `ComposeLambda`, the import in `b`, and the uses in `EmptyState`, `SnackbarHosts`, `SegmentedSwitch`, `TextFields` and `ThemeColors`. I also need to check whether anything looks these classes up by string name, which a compiler wouldn't catch. The static factory `a` and the fields `start`/`top`/`end`/`bottom` keep their names. A test should confirm the button padding defaults are unchanged: 24/8 for filled and outlined, 12/8 for text, 8 on all sides otherwise. A caller-supplied `PaddingSpec` should still be honoured when bit 128 is clear.